The exit panel positions its nine-patch frame and its prompt text by passing a bare 1 as the alignment argument to setPosition. A reader has to know that 1 means centre. The calls should state the centring alignment by name, with the on-screen layout left exactly as it is.

In ExitPanel, the nine-patch frame is placed with setPosition(424, 240, 1) and the "是否确认退出游戏" text with setPosition(424, 195, 1). The 1 is libGDX's Align.center. The nearby comment already talks about Align.center, and setAlignment(Align.center) sits just above, so the raw 1 on the next line reads as a mismatch. Align.center has the value 1, so swapping the literal for the constant changes nothing on screen. That is also why I am not converting these to plain setPosition calls with manual half-width offsets: the named constant keeps the intent and the exact behaviour.

This file probably already imports com.badlogic.gdx.utils.Align, because setAlignment(Align.center) compiles here. Still, I should check the import block, since other dialogs like About and CallPhone need the import added. A test can only assert that each actor's centre stays at the same coordinates, which a visual check of the panel covers.